When an Excel formula runs asynchronously, the expression engine cannot see the task's extra context data. Formulas or functions that depend on it therefore behave wrongly. Also, failures in two of the task's processing methods are only logged and never reach the caller, so a failed run looks successful. Both should be fixed so that errors surface.

Before calling attendanceQlExpress.execute, the task puts the current user and the formula's module into ThreadLocalMap. It does not put extendData there, even though that value is in scope in that method. Custom functions running inside the expression probably read per-run context through ThreadLocalMap. So the fix is to set "extendData" next to "currentUser" and "currModule". I still need to check which functions read that key and what they expect when extendData is null. I also need to check whether the thread-local is cleared afterwards, because a stale value could leak into the next task on a pooled thread.

Two methods further down catch Exception, log it and then return normally. Callers never learn about the failure. I keep the logging and rethrow the exception wrapped in RuntimeException, preserving the message and the cause. I wrap it instead of changing the method signatures to checked exceptions, so callers do not have to change. I should review how callers and the surrounding async executor handle an uncaught exception, so that task status is recorded correctly.

A test should check that extendData is visible during execute. It should also check that an exception inside either method now propagates with the original cause attached.